The donation banner's data is stored in AppConfig under misleading names such as cachedToken, cachedSessionId, cachedUserId, cachedLanguage and cachedStatus. Anyone reading the home menu or the dashboard's donation card has to rely on a comment to learn that these actually hold the banner's image, texts, button title and show frequency. Give these settings names that say what they hold, with no change in behaviour.

Today HomeMenuFragment's banner callback copies the Banner into AppConfig. The image goes into cachedToken, the secondary text into cachedSessionId, the text into cachedUserId and the button title into cachedLanguage. The parsed frequency goes into cachedStatus, which is set to 0 when parsing fails. Later the dialog check compares dateDiff against cachedStatus with >=. DashboardAdapter reads the same fields to fill the donation card's title, amount, date text and icon. The names suggest auth and session data, so a comment has to explain the mapping. That invites misuse, for example someone treating cachedToken as a real token.

I'll rename the five fields in AppConfig to donationBannerImage, donationBannerText, donationBannerSecondaryText, donationBannerButtonTitle and donationBannerFrequency. I'll also update the writer in HomeMenuFragment and the reader in DashboardAdapter. A renamed field documents itself, so I'll replace the old comment with a short note saying where the values are read. I'm renaming rather than adding new fields beside the old ones, because keeping the old names would preserve the confusion. Each pairing has to stay exact: the card's title uses the secondary text, its amount uses the text, and its date text uses the button title. The parse-failure fallback to 0 and the >= comparison stay as they are. The unrelated cachedCountry, cachedRegion and cachedCount fields are left alone. I don't need to search the project for any other reader of the old names, because the compiler will flag them. A test should check that after a banner fetch the card shows the same strings and image as before, and that an unparsable frequency still results in 0.